The view binding for TaskCenterDoneView calls an unclearly named helper, `e.f`, from `butterknife.internal`. It probably does not resolve against the ButterKnife library the project uses. The binding should compile and look up `imageIv`, `infoLayout` and `confirmBtn` through ButterKnife's standard required-view helper.

Right now the `TaskCenterDoneView_ViewBinding` constructor imports `butterknife.internal.e`. It fills `imageIv`, `infoLayout` and `confirmBtn` through `e.f(source, id, description, type)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the `R.id`, the "field '…'" description and the expected class. So I only need to swap the import and the call. The ids, descriptions and types stay as they are. I won't write my own lookup helper or go back to casting `findViewById` by hand. Using the library method keeps this class consistent with the other binding classes, and it keeps the library's clear failure when a view is missing or has the wrong type.

The same `e.f` pattern sits in `TaskFansSignItemView_ViewBinding` and `TaskCenterDoneItemView_ViewBinding`, so they get the identical fix. New bindings, such as the `CollectionTaAdapter` holders and `TaskCenterTitleVH`, should use `Utils` from the start. I should also check the rest of the project for leftover `butterknife.internal.e` imports. A test should inflate the done view's layout and confirm that all three fields bind to the right types. It should also check that a layout missing one id fails with a message naming that field.